On the view-all promotions screen in health education mode, the list does not refresh when new data arrives because only the promotions list is ever redrawn. Scrolling to the end while offline also tries to fetch the next promotions page. The health education list should refresh, and paging should only happen when a connection is available.

Right now, when data comes back, the refresh code calls notifyDataSetChanged on promotionsAdapter if it exists. Otherwise it drops into the branch that builds an adapter. The comment there says only the adapter that matches the mode is built. So in health education mode promotionsAdapter stays null and healthEducationAdapter is never notified. Each refresh probably falls through to the build path instead of updating the list that is already there. I'm adding a middle branch that notifies healthEducationAdapter when it exists. That is simpler than forcing both adapters to be built, and it keeps the one-adapter-per-mode design.

In the scroll listener, the next page is requested once the last visible item is the final one and promotionItems.size() is less than totalPromotions. Nothing checks the network first. The comment says the page advances and the guard is set before the request. Offline, that probably skips a page and leaves loadingPromotions stuck. I'm adding a Connectivity.isConnected check to that condition, so nothing advances without a connection. Tests should cover both things: the health education list refreshes on new data, and scrolling to the end offline does not change the page or the loading flag.